The social-insurance pre-review screen (ShebaoViewActivity) opens the portal's mobile list page over plain http. It should load the same page over https instead, so the in-app WebView uses the scheme the portal is meant to be reached with.

ShebaoViewActivity builds the portal address in a StringBuilder: a fixed http base for the mobile list page, then "?", then the logged-in user's details when mSession.getUser() is not null. The test shows that the name is percent-encoded and that the phone and ID number are appended as userPhone and userIDNum. The only fault is the hard-coded http scheme in that base string. I will change the scheme there. The other option would be to keep http and relax the app's cleartext network configuration, but that only works around the portal's address and adds config the screen does not need. The host, path and query building stay as they are.

The test in MyMattersJobsTest compares the WebView's last loaded URL to an exact string. Its expected value must switch to https as well, and it keeps pinning the encoded name and the PHONE and IDCARD parameters, so any accidental change to the query would still be caught. The branch with no user, where nothing follows the "?", is not exercised here. Other places in the project that hard-code the same portal address over http still need a look.